The clinical hospital information screen's data binding class does not line up with its base binding. It refers to the included button under a name the base class probably does not expose. It also lacks the variable-setting and field-change hooks that a data binding must provide. The result is that the fragment cannot reliably be bound through the generic variable path, and the class may not build. The binding should wire the included view, track it, and accept the fragment variable the same way sibling screens do.

The constructor registers the include with setContainedBinding. executeBindings attaches mCallback1 to the include's root when the 0x4 flag is set, and then runs executeBindingsOn on every pass. invalidateAll and hasPendingBindings also forward to the include. All of these go through a field called submit. The base binding probably declares that include as titleBar, so these references likely do not resolve. The class also never overrides setVariable or onFieldChange. Both are probably abstract on ViewDataBinding, so the class is incomplete, and callers that bind the fragment by variable id get nothing.

I'll point every include reference at titleBar and keep the behaviour the same otherwise. The click listener is still attached only when 0x4 is set, which happens on the first pass and after invalidateAll. executeBindingsOn still runs on every pass. hasPendingBindings still returns true if either this binding's flags or the include's pending state says so. I could rename the field in the base class back to submit instead, but the competitive-marketing binding gets the same titleBar rename and the same two overrides. Matching those keeps the screens consistent and avoids touching other users of the base class, which I still need to check.

setVariable handles id 1 by casting to ClinicalHospitalInformationResearchFragment and calling setFragment, then returns true. Any other id returns false. A wrong object type passed with id 1 will throw on the cast. onFieldChange returns false because this binding observes no fields. Tests should check that setVariable(1, fragment) returns true and stores the fragment, and that an unknown id returns false. They should also check that clicking the titleBar root fires the callback after the first executeBindings, and that a pending include makes hasPendingBindings true.